In GuideActivity, the helpers that return key sequences for vowel signs are misnamed. "Vowles" is a misspelling, and the name suggests full vowels even though the helpers handle vowel signs attached to a consonant. This makes the guide code harder to read and search. The methods should get correct, descriptive names, with behaviour left exactly as it is. This fits a wider cleanup of unclear names across the keyboard code.

GuideActivity has two private helpers. One returns the classic-layout key sequences for a vowel sign string, covering cases such as ALKIRIMA and ALAPILLA and sometimes a second alternative array. The other returns the phonetic-mode Latin keys and gives {"A"} for the empty string, which stands for the inherent vowel. Both are spelled "Vowles". Both work on the signs that follow a base consonant, not on standalone vowels, and the comments already say "vowel signs". The names contradict the comments, and anyone grepping for "Vowel" misses them. I'm renaming them to getVowelSignKeys and getPhoneticVowelSignKeys so the names match what they return. Renaming only the misspelling, to "getVowelsKeys", would still suggest whole vowel letters, so I'm not doing that.

The methods are private, so the only callers to update are the two call sites in this class that pass rest.toString(). Nothing outside the class should reference them, though a quick project search will confirm that. Signatures, switch bodies and return values stay untouched. That includes the empty-rest {"A"} result and the two-empty-arrays result for unknown signs. This is a pure rename, so no new test is strictly needed. If tests exist, they should check that a bare consonant still yields {K, A} and that ISPILLA_BIG still offers both key sequences. The same naming cleanup is going on elsewhere, for example isGDRPApplicable becomes isGDPRApplicable.